The template-fetching background task works, but its code is hard to read and maintain. Parameter and local variable names are vague or misleading (a generic argument name, a "value" string that actually holds the field-name header, a "list from slash" that is really one row's values). The map iteration uses raw types with casts, one value is looked up twice, there is an empty finally block, logging is written inconsistently, and objects are nulled out by hand for no reason. Please tidy this up so the intent is clear, with no change in behaviour.

The task runs `generateTemplateRequest` from `doInBackground`, and that method builds the request XML and hands the response on for parsing. `readTemplate` takes a map of response fields. When `Field_Names` is present, it strips spaces, splits on commas and finds the position of `TemplateDefinations`. It then walks every entry. For each key containing `Field_Values` it splits the value on `||`, takes the column at that position, and Base64-decodes it as UTF-8 when it is non-empty. Later, OCR layout components are built, added to `ocrLayoutDefs`, and the layout is added to `OCRLayoutDefs.OCRLayoutDefsList`.

Nothing here is functionally broken. The problem is readability. `value_s` holds the header list, `myList` is the list of field names, `indexFindwithFieldNames` is the index of the template-definition column, and `listFromSlash` is one row's values. I'll rename them `fieldNames`, `fieldNameList`, `templateDefIndex` and `rowValues`, and rename `arg0` to `params` so the override reads naturally. The loop uses a raw `Map.Entry` with casts to `String`. Since `dataMap` is already a `Map<String, String>`, typing the entry as `Map.Entry<String, String>` removes the casts with no runtime difference. Inside the `Field_Values` branch the code calls `dataMap.get(key)` even though `value` already holds that same entry's value. Dropping the lookup cannot change the result, and it also avoids reading the map while iterating it.

The remaining items are noise. The empty `finally` block does nothing. Setting `component = null` and `ocrLayoutDefs = null` right after they are handed to the lists does not help the garbage collector: the lists keep the references, and the locals go out of scope anyway. The fully qualified `android.util.Log.d` call in the first catch becomes a plain `Log.d`, which matches the rest of the class. That only compiles if `android.util.Log` is already imported and no other `Log` type is imported in its place, so I need to check the import block before relying on it. I'm not touching the layout-building logic beyond removing the nulling, because reshaping it would mix a behaviour risk into a cleanup.

I considered making `rowValues.get(templateDefIndex)` bounds-safe while I'm in here, since the existing comment already notes that a short row throws. That would be a behaviour change and belongs in its own change with its own test. So indexing and exception flow stay as they are, and the comment stays next to the line it describes.

Because this is meant to be behaviour-preserving, a test should feed `readTemplate` a map with a `Field_Names` header that contains spaces and includes `TemplateDefinations`. It should also include one or more `Field_Values` rows holding a Base64-encoded definition, and the test asserts the decoded template is parsed into the same `OCRLayoutDefsList` entries as before. A second case should omit `Field_Names` to pin down that no column is read when the index stays -1. The rest is compile-level verification.